The tab-screen base activity does not build against the tab strip library the project actually depends on. It imports a listener type with an unclear one-letter name and calls methods named `t`, `b` and `a` that are not part of that library's public API. The rest of the app's base classes have the same problem and are being fixed too. The screen should build against the published API and keep working as before: tapping a tab opens the matching page, and swiping keeps the tab in step. Subclasses should also be able to return any read-only list of pages, not only a mutable one.

Right now `loadData` finds the `ViewPager` and `SlidingTabLayout`, builds a `FragmentAdapter`, and sets the offscreen limit to the page count so pages are not destroyed off screen. It then binds the strip through `slideTab.t(viewPager, ss)` and registers a listener typed as `e.k.a.b.b`, overriding `b(position)` to move the pager and `a(position)` as a no-op. These names are unclear and do not resolve against the library's published API, so this file cannot compile. The published equivalents are `setViewPager(ViewPager, String[])` and `OnTabSelectListener`. The override that calls `setCurrentItem` is clearly the select callback, so it maps to `onTabSelect`. The empty one maps to `onTabReselect`, and I leave it empty. I am switching to the real names, not adding a local shim interface, because a shim would just keep the unclear names alive.

I am widening `getFragments()` to return `List<Fragment>` so subclasses such as `SignUpActivity` are not forced to build a `MutableList`. The adapter probably still expects a mutable list, so I copy with `toMutableList()`. The copy is harmless because the list is only read when building pages and computing the size. I add `!!` to the two `findViewById` calls so that a layout missing `view_pager` or `slide_tab` fails right there, not later at a `!!` use. `SignUpActivity` needs the same assertion where it hides the strip, and it now sets `applyStatus` as a property. `BasicListFragment`, `HomeJobFragment` and the other affected files move to the real refresh-layout, adapter and divider APIs in the same way.

A test should check that tapping tab N shows page N, and that swiping updates the selected tab. It should also check that the offscreen limit equals the fragment count, and that `SignUpActivity` hides the strip yet still opens the page given by `int_value`.